Sending an SMS notice from the send-SMS screen still goes through the older request path: an older way of building the request, signing it and posting it with a cookie. Other screens now send requests through a single service call that carries the body, the current time and a signature. The shared helpers and the network-state receiver are being brought into line. This screen needs to follow suit so it keeps building and its notices keep reaching the server like everyone else's.

At the moment `SendSmsAct` hands the `netConnect` view to `NetworkStateReceiver` through `setNetView`. It builds the command object with `requestHelper.buildDataRequest`, adds the content fields with `putCond`, and wraps that together with an empty `In` object via `buildRequestBody`. It signs the result with `buildSign` and posts it with `conferenceService.postData`, passing `getCookie()`. The helper, receiver and service methods are being unified across the app. `WebViewAct`, for instance, now uses `buildTableCmdRequest` and `computeSignatureAt`, and sends through `service.getResponse(body, tick, sign)`. This screen has to move to the matching calls or it stops compiling and keeps a request shape the service no longer offers.

I am keeping the request contents exactly as they are: the same appended data, the same content fields and the same empty `In`. I only swap each step for its counterpart: `bindView`, `buildDyCmdRequest`, `putPage`, `computeSignature`, and `getResponse` with `getCurrentTime()` in place of the cookie. I am not redesigning the body. One point needs a look. `WebViewAct` signs with an explicit tick and sends that same tick. Here the signature is computed without a passed time, and the time is fetched separately. I need to confirm how `computeSignature` picks its time so that the signature and the time the server receives agree. A test should pin down that the sent body still carries the content fields, and that the time and signature sent together pass verification. Other callers of the old names probably need the same update.